The view-model graph used for this keyboard app's screens only knows how to build the splash screen's view model. Opening the custom camera screen, the home font screen or the image picker fails, because asking the Hilt factory for their view models reaches a provider that reports the class as not part of the build. These three screens need to get working view models from the same factory the splash screen uses, so they can open normally instead of failing at startup. The splash screen must keep working exactly as it does now.

In the j_2 constructor, every provider slot from a through y except t is assigned one shared "absent" provider, j_2::notInBuild. Only t is given a real provider, SplashViewModel::new. getHiltViewModelMap returns a single-entry map from SplashViewModel.class to t, and the KEYS set lists only the splash class name. A lookup for CustomizationCameraViewModel, HomeDrariTorViewModel or PickImageVM therefore either finds nothing in the map or, if it goes through one of the other letters, lands on notInBuild. That is the failure to fix.

I will keep the existing slot layout and wire the three missing view models into slots that are currently absent, without adding new fields. CustomizationCameraViewModel goes in b and HomeDrariTorViewModel goes in i, both through their no-arg constructors. PickImageVM goes in p and needs the application, which I take from singletonC.application. That field presumably exists on h, which still needs a check. I will drop b, i and p from the chained absent assignment so nothing overwrites them, and the remaining letters stay absent. KEYS gets the three fully qualified class names, and getHiltViewModelMap returns a four-entry map. Both must agree with the providers, or the factory will either skip a key or resolve to the wrong slot.

A test should ask getHiltViewModelMap for each of the four classes. It should check that calling get() on each provider returns an instance of exactly that class, and that PickImageVM gets the application from the singleton component. It should also check that KEYS and the map's key set name the same four classes, and that one of the still-absent slots, such as a, still goes to notInBuild.